The password reset flow's code step has a "获取验证码" (get code) button that does nothing useful yet. The action behind it only knows the sign-up and login send modes. Tapping it should send a reset code to the phone number the user typed and show that a send is in progress. A successful send should start the usual 60-second cooldown. A refused send should show the sign-in model's error message on the reset screen. Without this, users who forgot their password cannot get a code to reset it.

SendCodeAction is a no-argument callable that switches on `mode`. Mode 0 checks the number with isValidPhoneNumber and sends only while `countdown` is 0. The other visible mode validates with PhoneValidator and launches sendSmsCodeCoroutine, setting the countdown to 60. Nothing handles the reset step's kind 8. The reset screen also holds state the existing constructor cannot take: a `sending` flag and an `errorMessage` state. Its country is fixed, so it has no CountryCode to pass.

I'll add a secondary constructor that takes the view model, countdown, sending, errorMessage, phone and mode. It delegates to the primary one with a fixed China +86 CountryCode and keeps the two extra states in nullable fields. The `when` gets an `8 -> sendResetCode()` branch. I'm keeping this in the same class instead of adding a separate action. That way the call site builds it like the other send-code buttons, and the cooldown rule stays in one place. The errorMessage state is typed `MutableState<*>` at the call site, so I cast it to write. The send itself goes through app.chat.SendCodeAction with the trimmed phone. Its success callback sets the countdown to 60, and its finishing callback clears `sending`.

Edge cases: if the action was built with the primary constructor, `sending` is null, so kind 8 just returns. Taps while a send is running or during the cooldown are ignored. Any old error is cleared before sending. After the send completes, viewModel.errorMessage is copied over, which may be null on success. A test should pin down four things: a tap while busy or while the countdown is nonzero sends nothing; success sets the countdown to 60; the busy flag always ends false; and a refusal surfaces the model's message.